The JSON parsing loop in StudentListMemberActivity first declares `length`, `name` and `id` with throwaway values (0 or null) and then assigns them on the next line. This makes the code noisier than it needs to be. It should read cleanly, with each variable set where it is declared, and behave exactly as before.

Right now the method builds `tempList` from `mResult` by parsing a JSONArray. It sets `length = 0` and then overwrites it with `jsonarray.length()`. Inside the loop it sets `name` and `id` to null and then overwrites each with `oj.getString(...)`. Those placeholder values are never read, so they add lines without meaning anything. I'll initialize each variable directly from its source. Nothing inside the try block reads these variables before they are assigned, and `getString` either returns a value or throws before the variable is used. So the logging, the `map.put` calls and the exception path all stay the same.

I'm leaving the debug `Log.v` calls and their odd tags alone; cleaning those up is a separate task. Nothing else depends on these locals, so no other code needs to change. A test should parse a small array of objects with `name` and `id` and check that the resulting list holds those values in order. It should also check that an entry missing a key still falls through to the existing catch, as it does today.